Several preset I/O paths swallow their failures. Saving a preset to a file that cannot be written only logs the error and returns normally. Parsing a malformed .sfi file hands back null. Running an XSL transformation on a file that does not parse just prints a stack trace. Callers therefore cannot tell success from failure. These failures should reach the caller as exceptions, in line with how saving products already reports marshalling errors as IOException.

Right now the file-save path in PresetService catches every Exception, logs "Error saving preset." and returns. A save into something that is not a writable file, such as a directory, looks like it succeeded. The Javadoc on saveProducts even notes that it differs from the preset saves here. The SFIMarshaler unmarshal catch-all logs and returns null, so truncated XML such as an unclosed samplerate element gives null rather than an error. PresetXslProcessor.process catches SaxonApiException and prints it.

I will keep the logging but rethrow. In the preset save I wrap the caught exception in an IOException, matching saveProducts, and I update that Javadoc. In SFIMarshaler I add a narrower catch ahead of the generic one for JAXBException, IOException, URISyntaxException and SAXException, which logs and rethrows, while the other exceptions keep the null result. In process I drop the try/catch and declare SaxonApiException. Its batch caller has to handle that, and opening the XSL streams in try-with-resources there is worth doing at the same time. loadFlatPreset also leaks its resource stream, so I close it there and log any IOException on close. In XmlConverterService I want to encode with UTF-8 explicitly, because the platform default is wrong for XML.

The tests should fix three things. savePresetToFile aimed at the repository directory must throw IOException. Unmarshalling "<FIR><samplerate>" must throw SAXException. Processing a missing input file must throw SaxonApiException. The existing happy-path assertions should keep passing.